The register screen and other views look up their widgets through `R.ViewIds.*`, or a separate `ViewIds` class, rather than the standard Android `R.id.*` generated from the layouts. These lookups should resolve through the normal generated IDs so the screens keep finding their views and the code builds cleanly.

RegisterActivity currently finds its send-code text, username, password, repeat-password and code fields, plus the OK button, through `R.ViewIds.register_*`. That is not the usual place for layout IDs, which Android generates as `R.id` from the `@+id` entries in the layouts. Other classes do the same thing, either as `R.ViewIds.*` or through a standalone `com.cydelio.shoes.ViewIds` import (BaseEmptyFragment and FloatCartView, for example). So there is probably a parallel ID holder that has to be kept in sync by hand. I would rather switch every lookup to `R.id.*` with the same names than keep that holder working.

The ID names stay the same. Only the container changes, so each lookup should return the same widget as long as the layout declares that ID. I still need to check that every name exists in the layouts. I also need to remove the leftover `ViewIds` imports elsewhere and look for any other references before deleting the old holder. A simple test is to open the register screen, confirm each field is non-null, and check that tapping OK still calls `codeRegisterProcess`.